The bold-query tag ignores a query set directly on it through its query attribute. When the tag runs, it always takes the query from the request parameter instead, and that value may be null. Pages that pass the query explicitly should get that query highlighted. Pages that don't should keep using the request parameter as before.

Right now setQuery writes straight into _query. doStartTag then unconditionally overwrites _query with pageContext.getRequest().getParameter(parameter). So any value supplied through the tag's query attribute is lost before the body is processed. When the request has no such parameter, highlighting gets a null query even though the page gave one. I could skip the overwrite when _query is already non-null. But tag handler instances may be pooled and reused, so a value left from an earlier request could then leak into the next one.

Instead I'll keep the attribute in its own field, queryAttribute, and recompute _query in doStartTag each time: the attribute if it is non-null, otherwise the request parameter. That keeps _query fresh per invocation. With no attribute and no parameter, _query stays null, as it does today. A test should check three cases: the explicit attribute beats a differing request parameter, the parameter is used when no attribute is set, and a missing parameter still gives null. Reset or release handling probably needs a look so queryAttribute doesn't stay set on a reused handler.